Today the "My profile" screen has no way to manage the profile photo. When there is no photo, the photo area is hidden completely. When there is a photo, tapping it does nothing. Users should always see an avatar: the photo if one exists, otherwise initials built from their last and first name. Tapping the avatar should offer the actions allowed for this profile, such as changing the photo from the device, deleting it, or copying the profile link. A newly uploaded or deleted photo should be reflected on the card. Without this, users cannot manage their own photo from the app.

Right now ProfileViewImpl holds the photo as a SimpleDraweeView. In render it hides the view when model.photoUrl is empty and otherwise loads the URL through setImageUrl. It has no click handling, so the view can never start anything photo-related. The plain image view can only show an image, so initials cannot appear when the photo is missing. Hiding the view also leaves nothing to tap in exactly the case where a user most likely wants to add a photo.

I'm switching the field to the design system's PersonView and setting its size to PhotoSize.XL once in init. In render I build a PersonData from model.photoUrl with InitialsStubData.createByNameParts(model.lastName, model.firstName), so the stub draws initials when the URL is empty. The view stays visible in every case. I only call setData when the new data differs from photo.data, so a redundant reload doesn't happen on every render, for example while name fields change during editing. Initials built from the model's last and first name may track unsaved edits, which seems acceptable. The layout's R.id.my_profile_photo must become a PersonView, otherwise findViewById returns the wrong type; that XML still needs a look.

For interaction I wire dispatchOnClick(photo, ProfileView.Event.PhotoClick), matching how back and cancel are done. The event goes through the existing binding to a new PhotoClick intent. That intent asks DialogResourcesProvider.provideOptionsMenu for the options allowed by isPhysic and canEditPhoto. If there are any, it publishes OpenPhotoOptions with CANCEL appended. The controller shows a selection dialog for these options. Choosing change publishes PickPhoto, which opens the files picker. Its events read the selected local file's bytes on the IO dispatcher and send ChangePhoto. Delete and change both reload the card from cache so the new state shows up. Copy link reuses CopyToClipboard with qrLink. The account settings tile also switches to a real photo with initials as fallback.

Tests should check these behaviours. The avatar with empty photoUrl is visible and shows initials. A tap dispatches PhotoClick. No dialog opens when the options list is empty. CHANGE_IMAGE leads to PickPhoto, DELETE_IMAGE calls deletePhoto and then refreshes the card, and CANCEL does nothing.